The HTTP URL loader's factory does not implement the factory interface's teardown hook, so it does not fully satisfy the ModelLoaderFactory contract. The StringUriLoader factories have the same gap. HTTP URL images should load through a factory that implements the whole contract and can be registered and torn down cleanly.

The nested Factory in HttpUrlLoader implements ModelLoaderFactory<GlideUrl, InputStream>. Its build method only returns a new HttpUrlLoader wrapping the factory's modelCache, and nothing overrides teardown. The interface expects teardown, so this class is probably not compiling or conforming as it stands. The three StringUriLoader factories (ParcelFileDescriptor, AssetFileDescriptor and InputStream) have the same gap and need the same fix.

An empty body is enough. The factory opens no connections and registers nothing, so there is nothing to release. The only state it holds is the modelCache it was handed, and clearing that here is not this factory's job. Making teardown a default method on the interface would also work, but it changes a shared contract, so I'm keeping the override local to each factory. The file also gains an import of HttpUrlFetcher, which is probably used by the loader's load-data path; that still needs a look.

A test should check that teardown does nothing harmful. After calling it, build should still return a working HttpUrlLoader that uses the same cache.